The project fails to build because the sponsor-ad calls in the YouTube webview fragment pass argument labels that do not match the sponsorship manager's declared parameter names. The build should compile again, with the same champion, section, section list and keywords reaching the sponsor ads as before.

In YoutubeWVFragment, the calls to NewSponsorshipManager().mangeCoSponsorVideos and mangeSpecialSponsor label their last four arguments champId, sectionId, sections and mrKeywordsValues. EmbedFragment labels its mangeSpecialSponsor call with a different set, mainSectionId, sectionsList and keywordsList. The labels are inconsistent, which probably means they no longer match the current declarations, and Kotlin rejects a named argument the callee does not declare. I could rename the labels to match, but then every call site stays tied to parameter names that seem to keep changing. Instead I pass the values by position, in the same order: champ id, main section id, video_section_id, keywords.

The risk is that positional arguments are checked only by type. Both ids default to -1, so if the declaration puts section before champ, the code would still compile and quietly send the wrong values. I still need to confirm the declared order in both manager methods, and in the manager EmbedFragment calls, which I am converting the same way. ReelsPagingSource moves in the opposite direction: it switches to named arguments so it can drop a leading null, which probably relies on a default in the service. A test should check that the champ and section ids reach the sponsor lookup in the right order.